The 3D scene modifiers, the pie legend controller and the 2D chart modifiers each sit on their own base class, and each base has its own lifecycle and touch hook names. The wanted outcome is one shared modifier base with one set of hooks, so a gesture modifier like the zoom one works the same on every surface.

Today ZoomGestureModifier overrides onAttach, release and handleTouch from SceneModifierBase, which sits on ModifierCore. The detector is created in onAttach and nulled in release, and the touch hook dereferences it. SceneModifierBase is moving onto ChartModifierBase, whose hooks are onAttached, onDetached and onTouch. So this class has to rename its overrides to match. If it kept the old names, they would no longer override anything and would not compile under @Override. With the new names the detector is created once the base has attached. ChartModifierBase.reset now calls release right after onDetached, so the detector is still nulled on detach.

The body stays as it is: it still calls super first, then feeds the detector, and keeps the |= so a handled flag set by super is not cleared. I also fix the comments that name the old hooks. One edge case: onTouch runs after release only if the router still routes to the modifier. reset unregisters from MotionEventRouterService before onDetached and release, so that should not happen. A test should attach, send a touch, detach, and check that the detector is created on attach and set to null on detach.